The altitude handling in the barometer listener is hard to read. It hard-codes the sea-level pressure as a bare number and makes a call whose result is thrown away. Its local names (`ddf1`, `p2f`) say nothing. I want this tidied so it reads clearly, using the platform's standard-atmosphere value, with the reported altitudes unchanged.

Today `onSensorChanged` takes the first pressure value and formats it to two decimals with `Locale.ROOT` symbols so it parses back on any device language. It then applies the barometric formula against a literal `p0 = 1013.25` and reports the altitude rounded to two decimals. `ddf1.getRoundingMode()` does nothing: its result is discarded. The names `ddf1` and `p2f` hide what they hold. Other classes are getting the same kind of naming cleanup.

I'll set `p0` from `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` rather than keep a literal with a comment. That constant is a float, but 1013.25 is exactly representable in binary, so widening it to double gives the same value and the results don't move. I still need to check that `SensorManager` is imported. I'll drop the dead `getRoundingMode()` call and rename the locals to `pressureFormat` and `roundedAltitude`. The formatting, formula and rounding stay as they are. A test should pin down three things: 1013.25 hPa reports 0, a lower pressure reports a positive value rounded to two decimals, and the result is the same under a comma-decimal default locale.